The Track B prompt generator ignores the libraries that users pin in the depsurgeon extension. It only learns about pins from a pinned-dependencies.json file when that file exists. As a result, the generated prompt can suggest changing libraries the user has deliberately pinned. Separately, after generation the task tells users to validate the LLM output with a hard-coded source-tree path to the validator script. That path does not exist when the plugin is used as a published JAR. Both problems should be fixed so the guidance is accurate in every deployment.

Today TrackBPromptTask builds a Python command around build_track_b_prompt.py. It passes the focused report and, when the pinnedDependencies file property is set and present on disk, the `--pinned` path. It also calls findPythonScript for track_b_schema.json so the schema sits next to the script, which handles both source and JAR deployments. The extension's pinnedDependencies list never reaches the task, so pins declared in the build script are lost unless someone also keeps a pinned-dependencies.json.

I'll give the task a ListProperty<String> of pinned libraries marked @get:Input, so changing the pins invalidates the task output. In DepSurgeonPlugin I'll wire it from extension.pinnedDependencies, next to the existing file auto-detection. Both sources stay independent and may be passed together. When the list is non-empty it goes to the script as one comma-joined `--pinned-libraries` argument. When the list is empty the flag is omitted, which mirrors how `--pinned` is handled. The Python script must accept that flag, and it still needs a look to confirm it merges with the file-based pins. A coordinate that contains a comma would break the join, but Maven coordinates use colons, so that is probably fine.

For the validator hint, I'll resolve validate_track_b_output.py through the same findPythonScript helper and print its absolute path. This replaces the hard-coded plugin/src/main/resources path. It also means the validator gets extracted alongside the other scripts when the plugin runs from a JAR. Tests should check three things. With a non-empty list, the command contains `--pinned-libraries` with comma-separated values. With an empty list, the flag is absent. The final lifecycle message names the resolved validator path, not a repository-relative one.